Several local variable names in the ad area's constructor are misleading. The backdrop's width is held in a variable named like a background. The height of the strip under the icon is named as if it were the button's height, right beside the real button height. The install button is called a "bevel" button. Anyone reading the layout code has to stop and work out which height is which. Please rename these locals so each name says what it holds. On-screen layout and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the UI classes.

In c_AdArea's constructor the dimmed backdrop is sized using t_background. That variable holds a width: the device width times five. A sprite called t_bg sits right next to it, so "background" reads like a second sprite. Further down, t_btnHeight is the content height minus 110% of the icon placeholder's bottom. That is the strip below the icon, as the comment already says, and it is not the button's height. The actual button height is t_buttonHeight, which is 65% of that strip. Having both t_btnHeight and t_buttonHeight, meaning different things, is the main source of confusion. Finally, the RoundedButton that gets stored in m_installButton is called t_bevelButton, which describes nothing about its role.

The fix is purely a rename. t_background becomes t_bgWidth. t_btnHeight becomes t_stripHeight, matching the "strip" wording in the existing comment. t_bevelButton becomes t_installButton, matching the field it is assigned to. I considered dropping the local and writing straight into m_installButton. I kept the local so the shape of the code stays the same and the change remains a rename only. All three are method locals, so nothing outside the constructor can refer to them, and no callers need updating.

I have to rename every use of each variable together. t_stripHeight is used twice: once to derive t_buttonHeight, and once in the button's y position, content height minus half the strip. Both uses must switch. t_installButton appears in four places: the constructor call, setPosition, addChild and the field assignment. The comments already describe the "strip" and the backdrop width, so they stay accurate without edits. The other UI files in the same cleanup rename their own locals, parameters and fields. None of those names reach into this class.

No behaviour changes, so a test only needs to pin the layout. For a 40-unit strip the button should still come out 26 by 104, as the comment states. It should still sit centred in the strip. The backdrop should still be five device widths wide with alpha .35. The area should still start invisible.